The visibility calls for the stats icon and the time separator in EventViewHolder3 are formatted inconsistently. The first boolean argument sits on the same line as the opening parenthesis, while the closing parenthesis is on its own line. The code should follow the project's multi-line argument style so it reads cleanly and passes style checks. Behaviour must not change.

In the binding code, statsImageView.setVisibleOrGone receives the condition configuration.configStats.hasItems() && statsModel.url.hasText(). timeSeparator.setVisibleOrGone receives eventViewModel.hasZeroRake() || eventViewModel.model.isStreamAvailable. In both calls the expression begins right after the opening parenthesis but the closing parenthesis has its own line. That mixed layout is probably what a Kotlin formatter or lint rule objects to, and it is harder to scan.

I am only moving the first argument onto its own indented line after the opening parenthesis, so each call gets a consistent wrapped layout. The expressions, operators and their order stay exactly the same, so the visibility logic and edge cases are untouched. The continuation line of the separator condition keeps its current indentation. The accompanying comments stay as they are. No test is needed beyond the existing ones still passing. If there is a style check, it should now accept these calls.